Deleting pending transactions can misbehave. The delete reply arrives off the main thread, and the callback then changes the transaction list and reloads the panel from that thread. This can crash or leave the list out of step with the screen. Removal and reload should happen safely on the UI thread, with the same outcome on success and on failure.

The ResponseCallback's returnResponse currently runs straight on whatever thread the transport delivers the reply on. If isSuccess is true, it loops from the last selected position down to the first and calls transactions.removeTransaction for each group/child pair. It then calls reloadPanel either way. The list backs what is drawn, so changing it and reloading the panel off the UI thread risks a mismatch or an exception. Probably the transport does not call back on the main thread.

The simplest fix is to wrap the whole body in runOnUiThread. The backwards removal loop and the unconditional reloadPanel stay as they are inside the Runnable. isSuccess is already final, so it can be captured. groupPositions and childPositions must also be final or effectively final; they probably already are, since the anonymous callback uses them.

I could instead make every transport callback post to the main thread. That would touch shared code and other callers, so I am keeping the fix local here. Other delete or refresh callbacks in this activity should probably get the same check. A test should confirm that removal happens in descending order on the UI thread and that reloadPanel runs after a failed delete too.